AppBaseActivity has become generic over a view type and a presenter type, so activities that still extend the raw base class no longer fit the new contract. NetOrderRecordActivity needs to declare those type parameters so it keeps building cleanly and type-checks alongside the other screens.

NetOrderRecordActivity extends the bare AppBaseActivity and implements the adapter's loading-more and item-child-click listeners. Elsewhere the base class is now parameterised. For example, CitySelectedActivity extends AppBaseActivity<CitySelectContract.ICitySelectView, CitySelectContract.ICitySelectPresenter> and overrides initPresenter. This screen uses the raw type, so it loses generic checking and probably triggers raw-type warnings or mismatches against the base's generic methods. This page has no contract or presenter of its own. It loads its own data through Api and handles the adapter callbacks.

I'll parameterise it with the generic defaults, AppBaseView and BasePresenter, and import AppBaseView. Writing a dedicated contract and presenter for one list screen would be far more work than the migration needs. The class body stays as it is. I still need to check whether BasePresenter is already imported or needs its package import, and whether the base's initPresenter is abstract with a return type that an existing override has to match. A compile of the module is the real check here. Paging at 20 rows and the call button on unpaid rows should behave as before.